Task parameters are ordered by their ORDER attribute using string comparison. As a result, a variable with ORDER "10" comes before one with ORDER "2". Any task with ten or more ordered variables gets its parameters in the wrong sequence. ORDER should be sorted numerically so the parameter order matches what the task definition intends.

extractParametersOrdered takes the children of the VARIABLES element and drops any without an ORDER attribute. It then sorts the rest with Comparator.comparing on the raw attribute string, which is a lexicographic sort. That gives "1", "10", "2". The method's own comment admits this. I will parse ORDER as an int and sort with comparingInt. I will trim the value first, so stray whitespace in the XML does not break the parse. I am keeping the filtering and the empty-stream fallback as they are, and I will correct the comment to describe numeric ordering.

A non-numeric ORDER will now throw a NumberFormatException where it used to sort quietly. For an ORDER attribute, I think failing loudly is acceptable. Callers should probably be checked for any reliance on the old order. A test should use ORDER values such as "2", "10" and "1" and assert the result is 1, 2, 10. It should also cover padded values like " 3 ", variables with no ORDER being excluded, and a missing VARIABLES element giving an empty stream.